The analysis list can show an error even though data for the same request has just arrived. A failure reported right after a success sometimes replaces the fresh list on screen. An error should appear only when no data has been delivered, so users keep seeing the list.

Today onNext posts UiState.Success to liveResult with postValue. onError decides whether to post an error by checking liveResult.value against UiState.Success. The catch is that postValue is asynchronous. The value is applied later on the main thread, so until then liveResult.value still holds the old state. If onError runs on a callback thread just after onNext, the check sees no Success, and UiState.Error gets posted after the Success, hiding a list that did arrive. The comment already says a failure never replaces a delivered list, but the check can't keep that promise.

Switching to setValue isn't possible from background threads. Instead, I'll keep a volatile flag in the TableDataCallback instance, set in onNext before posting, and check it in onError along with the existing liveResult check. The flag belongs to one query, so earlier requests don't affect it. A test should fire onNext and then onError without letting the main looper run, and assert that the final state is Success.